The widget tests depend on whichever test first creates the app's process-wide widget updater. Robolectric gives each test a new application, but the updater holds on to the context it was first built with. The tests therefore watch a home screen that belongs to an earlier test's application, and widget updates can reach other tests. Each test should see only its own home screen, and no test's widget state should leak into another test.

Right now addWidget asks DevicesWidgetUpdaterSingleton.getInstance for the updater and reads its context. It then takes the AppWidgetManager for that context as the host. The singleton keeps the first context it was given, which is an application from some earlier test. So the test follows that stale application's widget manager, not the current RuntimeEnvironment application. The same stale updater also lives on after the test and can keep sending updates to an old home screen. Looking up the host through the singleton's context hides the problem without fixing it. I would rather clear the static instance field with ReflectionHelpers before each test, so the updater gets rebuilt with the current application. I would also clear it after each test, so no later test inherits this one's. A single method marked with both @Before and @After does both jobs. With that in place, addWidget can take the host straight from RuntimeEnvironment.getApplication(), and the comments move to say where the reset happens.

Another effect is that the updater now runs against the test's own application. The widget's service starts therefore probably show up there. NotificationTest's push test signs in and then checks the services that were started. It needs to clear the started services left by the widget after sign-in, or it will count the widget's services along with the notification's. The tests should show that the widget's view and updates come from the current test's application.